The second demo screen is still called "part2" and its menu item reads "Web jobs, part 2". That name says nothing about the screen's content, which is events, ajax, menus, tabs, navigation and field groups. It should be named for what it shows, "Interaction", and the web tests should follow the new name.

Right now EventAjaxTest.open reaches the screen by submitting the first screen's menu item labelled "Web jobs, part 2". The class comments in this test and its siblings also refer to "screen part2", and MenuTabTest mentions the menu "part2bar". Once the screen is renamed to interaction and its item and heading read "Interaction", the command lookup by label will no longer find the old item. Every test that opens the screen through open would break. So open has to look up "Interaction" instead.

I keep open as the single entry point rather than copying the label into each test. MenuTabTest already goes through it, so only one label string changes there. The heading check in MenuTabTest has to expect "<h1>Interaction</h1>". The doc comments should name the screen interaction and the bar interactionBar so they match the definitions. The tests should pin down that the menu item labelled "Interaction" opens the screen with that heading, and that the events are still the first thing in its body.